Checkout launch params now carry a PaymentsDecoratorParams, but the payments decorator builder can only be filled field by field. Screens that receive decorator settings from a launching flow need an easy way to seed the builder from them, so animation, title bar and full-screen choices carry through.

The builder today is a bag of public fields: animation, titleBarStyle, titleBarTitleStyle (defaulting to DEFAULT), fullScreen and showPaymentCloseButton. Callers have to set each one by hand. Since CheckoutLaunchParams is gaining a decoratorParams field that is parceled along, a receiving screen will want to start from those settings and tweak them. Without a single entry point, every call site repeats the same five assignments and can easily drop one. I'll add a copyFrom(PaymentsDecoratorParams) method that overwrites all five fields from the params' paymentsDecoratorAnimation, paymentsTitleBarStyle, paymentsTitleBarTitleStyle, isFullScreen and showPaymentCloseButton.

I'd rather have copyFrom on the builder than a constructor, because the existing no-arg builder and its defaults stay usable, and callers can copy and then override. The method copies blindly, so a null title style in the params would replace the DEFAULT. Callers that read decoratorParams from launch params probably need a null check before calling it. A test should confirm that each of the five fields matches the source after copyFrom.